Property downloads are unreliable in a few ways. After "cancel all" is used, newly requested property downloads never actually start. The download loop can also stay marked as running after it finishes, so later requests are silently ignored. The pending request queue is touched from the caller's thread and the background worker without being safe for that. Finally, a property's download status never reports buildings that are currently downloading, because only not-yet-downloaded buildings are looked at. Requests made after a cancel or a finished run should start, and status should reflect in-progress buildings.

The manager keeps a plain `LinkedList` as its queue of `PropertyDownloadRequest`s. Callers add to it from whatever thread requests a download, while `run` drains it on the executor thread. A `LinkedList` gives no guarantees under that kind of access. Swapping it for a `ConcurrentLinkedQueue` keeps the `Queue` interface that the rest of the class uses, so no other call sites need touching. I prefer that to wrapping every access in locks. The `LinkedList` import may become unused and probably needs a check.

Two flags decide whether work happens. Once `cancelAll` is set, nothing in the enqueue path clears it, so every later request is dropped by the loop. I'll reset `cancelAll` to false when a new request is enqueued, before deciding whether to start `run`. A cancel should cover what is queued at that moment, not everything afterwards. At the end of `run`, `running.set(false)` sits inside an inner block, next to the failure notifications to `persistentListeners`. Exit paths that skip that block probably leave `running` true, and then the `!running.get()` check never schedules the worker again. Moving the reset to the end of the method, outside that block, makes every normal exit clear it.

The status computation is the subtler part. It loops over `getBuildingDownloads(propertyId)` and checks each building's `DownloadStatus`. It wants to stop at the first pending building and let an in-progress building take precedence. But `getBuildingDownloads` only collects buildings whose status is 1, 4, -1 or 0, so a building with status 2 never reaches the loop. It also skips some buildings before the status check, for reasons I'd want to re-read. I'll iterate the property's buildings directly instead. I'll get the `CppPropertyInfo` from `privateApi.getMapDataManager()`, walk its `BuildingInfoMapIterator`, and skip null entries and buildings with `getBuildingDataMaxVersion() < 0`. The body that checks statuses stays as it is, and it presumably already handles status 2 further down. I'm not reusing `getBuildingDownloads` with a wider filter because that would change what gets requested for download. The comment there should say that the status check also looks at status 2.

Edge cases: the map data manager may be null, and the property may have no info. In both cases the iterator is null and the loop simply doesn't run, which matches an empty building list. Clearing `cancelAll` on enqueue could let a request added during a cancel go ahead, which is the behaviour I want.

Tests should cover these cases. A request made after cancel-all still downloads. A second request after a finished run starts a new run. A property with a building in status 2 reports in-progress rather than done or expired. A property whose info is missing doesn't throw.